When the loaded source has a sample rate that is not one of the rates the encode dialogs offer, such as a 24000 Hz WAV, the media info does not come through properly. Both the encode dialog and the encode settings dialog should still show the source's real rate in their media info line and keep the "keep sample rate" option ticked, as they do for common rates. Otherwise users re-encoding such material silently lose or misreport the original rate.

Both EncodeDialog and EncodeSettingsDialog fill their media info through a static loadMediaInfo(dialog), which reads the current source from ProjectState and sets mediaInfoLabel and keepSampleRateCheck. My guess is that the rate handling looks the source rate up in the dialog's fixed list of rates. A rate that is off the list then probably falls through: the label stops short, or the keep-rate box is cleared. The two dialogs probably share this logic, so the fix has to cover both, not just one. Keeping the source rate seems better than snapping it to the nearest listed rate. "Keep sample rate" means exactly that.

The test needs real media at an off-list rate. I generate a one-second sine at 24000 Hz with ffmpeg into a temp directory and set it as the source through ProjectState. MediaFile probes the file asynchronously, so I poll getSampleRate() until it is positive. The poll runs at most 100 times with 50 ms sleeps. Without it the dialogs would read a rate of zero and the test would be testing the wrong thing.

Next, on the event thread, I build each dialog and call loadMediaInfo. For both, I assert that the label contains "24000Hz" and that keepSampleRateCheck is selected, then dispose the dialog. The previous source is restored in a finally block so other tests in the class see the state they expect. The test relies on ffmpeg being on the path, like the neighbouring tests that already shell out to it.